The launch-monitor interface declares its first-feed network hooks with the single-letter retrofit types `c` and `e`. Nobody can tell from the signatures what a request or call is. The hooks should be declared with the readable retrofit client types so the contract is clear to implementers and callers.

Right now `ILaunchMonitor` has `monitorFirstFeedNetworkStart(c request)` and `monitorFirstFeedNetworkEnd(c request, e response)`. The types are imported from `com.bytedance.retrofit2.a`. Judging by how `LinkSelectorCall` uses them, `c` is the request and `e` is the call wrapper, because `e` exposes `getRequest()` and `execute()`. That call wrapper is probably also `e` here. I am moving these hooks onto `com.bytedance.retrofit2.client.Request` and `SsCall`, matching the same move in `LinkSelectorCall` and `INetworkInterceptor`. The second parameter is named `response` but is really a call. I keep that name and its javadoc untouched so this stays a type-only rename and does not also rethink what the hook receives. Switching it to `Response` would change behaviour, not just naming.

Every implementer of `ILaunchMonitor`, and whichever interceptor calls these hooks, probably has to move to the same types. That still needs a look across the project. Nothing should behave differently, so the main check is that everything compiles against `Request` and `SsCall`, and that the first-feed start and end hooks still fire once with the same objects as before.